When the template player can't find its Activity, listeners get onShowError twice: 30105 first, then a generic 30102. Also, when a failure carries no exception message, no show error is sent at all and the Activity is never closed. Each failure should produce exactly one show error with the right code, and the Activity should always be finished afterwards.

In the missing-Activity branch, the component dispatches onShowError with 30105 and then throws. The outer catch then dispatches onShowError again, with 30102 by default or 30106 when the message is "adResponse is null". That message check calls e.getMessage().equals(...), so an exception with a null message throws a NullPointerException. The inner try swallows it, which skips both the dispatch and activity.finish(). The executor still gets its 30102 internal error afterwards, since that happens outside the try. I plan to compare with the literal first so a null message simply falls through to 30102. I'll skip the dispatch when the message is "AdActivity not found or already destroyed", because 30105 has already been reported for that case. Finishing the Activity moves out of the try, so a failed dispatch can no longer prevent it.

Matching on message text is fragile. The skip only works if the missing-Activity throw uses exactly that string, so I still need to confirm it against the throw site. A dedicated exception type would be sturdier, but the existing code already branches on message text, so I'm keeping to that convention. I'll also update the comment in the missing-Activity branch so it no longer describes a second dispatch. Tests should cover four cases. A null Activity should give a single 30105 dispatch. A null message should give 30102 and call finish. "adResponse is null" should give 30106. The executor failure should be reported in every case.